The Robolectric test base does not give every test a true fresh install. The Validator singleton and Crouton's message queue carry over from one test to the next, so a test can pass or fail depending on what ran before it. Every test should start from clean app state, and tests of later screens should start the way Android launches the app.

Today freshInstall resets the "ref" field of User, DataStore, WebComms and LomapGallery to null through reflection, then grants camera, fine-location and external-storage write permissions. Validator also keeps a singleton in a static "ref" field, and the reset loop skips it, so any state it caches survives into the next test. Crouton keeps a static queue of pending messages. A crouton left queued from one test can show up, or hold up messages, in another. The fix adds Validator.class to the existing reflective loop, so it is treated exactly like the other singletons. It also calls Crouton.cancelAllCroutons() at the start of each test. Using Crouton's own public cancel is cleaner than reaching into its internals by reflection. The class comment needs updating to mention the cleared queue.

With truly fresh state, tests that open a later screen directly may have been relying on setup left behind by an earlier test. To match a real launch, such tests should first build and set up CameraActivity, the launcher, the way manageNeighbourhoods in GalleryTest now does. Other tests probably need the same review. uploadAnImage registers and logs in as "ann". That name should probably change to a user no other test registers, since the stub server's data may not be cleared between tests; this needs a look. The tests should pass in any order.